The main view model has fallen out of step with the classes it relies on. The audio recorder manager, the consultation cache and the interview record now expose their members under different names, so the view model no longer builds. While recording, it has to drive the recorder's state and read back recording status, elapsed seconds and input level. It has to keep the cached consultation contacts subscribed. When sharing an interview recording without a title, or exporting an interview record, it has to name the result from the record's timestamp. Nothing user-visible should be lost.

The view model talks to three collaborators through their public fields, and each has drifted. On the recorder side, it currently wires recorderIsRecording, recorderSeconds and recorderAmplitude to isRecordingFlow, elapsedSecondsFlow and amplitudeFlow. In startRecording and stopRecording it writes to the mutable states isRecording and elapsedSeconds and stores the ticker in timerJob. The ticker is the kind-8 TaskBlock. It now reads isRecordingState, durationState, amplitudeState and startTimeMs on the manager. So the manager's writable states carry a State suffix, and the observable values are isRecording, durationValue and amplitudeValue. The job field is now recordingJob.

I will follow the collaborators' names rather than add aliases back into AudioRecorderManager. Aliases would keep two names for the same state. That invites exactly the confusion I see here, where "isRecording" used to mean the mutable state and now means the exposed value. Renaming the uses in the view model keeps one meaning per name. The logic stays the same. startRecording still checks the recording state first. It sets the output file and start time, flips the state to true, zeroes the duration and launches the kind-8 block on the default dispatcher. stopRecording still returns a duration of 0 when the state says it is not recording, and otherwise works one out from startTimeMs. The ticker also stops on its own once isRecordingState turns false, because its loop checks that flag.

The view model keeps the consultation cache's list flows subscribed for its life through stateIn with whileSubscribed and an empty list. Its consultation lists are now called allContacts and bookmarkedContacts. They hold CachedConsultationContact rows, which the start-up sync also fills. The FAQ and law flows keep their names, so only those two calls move.

InterviewRecord no longer has interviewDate. Its second constructor value, which SaveRecordTask passes, is a Long timestamp. Two places depend on it. The share path falls back to the timestamp joined with the "_面談音声" suffix when the audio title is missing. exportInterviewRecord names the export "面談記録_" plus the timestamp. The resulting names will probably carry a raw epoch-millisecond number rather than a formatted date. I accept that for now so the names stay unique and the build is restored. Formatting it nicely could come later, but it would need a decision on locale and time zone. Both fallback branches in the share code must change together, or one path would still reference the missing field.

Other code that used the old recorder or cache names probably needs the same treatment. That includes screens collecting recorderSeconds or the contact lists, and anything else reading interviewDate. I still need to search the project for remaining uses of interviewDate, elapsedSeconds, timerJob and the Flow-suffixed names.

Tests should pin several things. Calling stopRecording while idle yields a duration of 0. A successful startRecording leaves isRecordingState true and durationState at 0, and sets recordingJob. While recording, recorderSeconds and recorderAmplitude reflect what the ticker writes. Sharing a record with a null or blank audio title uses the timestamp-based title. The export name begins with the record prefix followed by the timestamp. The contact list flows stay active after the view model is created.